The helpers in the Nonce utility class use names that hide what they do. In gettimes the epoch offset is a bare `a`, the result sits in a throwaway `b`, and the long literal uses a lowercase `l` that looks like a `1`. The settab parameters `tab`, `tab1`–`tab3` and the local `tab11` blur the layout, its titles and each tab. Clearer naming is wanted so the code is easier to review, with behaviour unchanged.

Today gettimes adds 62135596800 seconds to the current Unix seconds, appends seven zeros to get 100-nanosecond ticks from year 1, parses that back to a long, and prefixes it with Params.app_timecha as a string. That concatenation is textual, not numeric addition. I am keeping it exactly as it is, because changing it would alter the value sent to the server. I will only rename `a` to epochOffsetSeconds, use an uppercase `L` so the literal can't be misread, and return the expression directly instead of going through `b`. In settab the parameter called `tab` is really the TabLayout and `tab11` is a TabLayout.Tab. I will rename them to tabLayout and tab, and the title strings to title1–title3. The sequence of calls stays the same: remove all tabs, set MODE_FIXED, add three tabs in order, then call CommonUtil.setIndicator with 20, 20.

I'm not pulling the three tab additions into a loop or a varargs helper. That would be a design change rather than a naming fix, and callers pass exactly three titles. Parameter names aren't part of Java call sites, so renaming them needs no caller updates, though a quick search for settab and gettimes is still worthwhile. This fits the same naming cleanup being done in MD5Utils and DataComment. A test could pin gettimes to the old formula for a fixed clock and app_timecha, and check that settab leaves three tabs with the given titles in order.